In the landscape video player screen there are three problems. First, while the user drags the seek bar, the playback progress updates keep snapping the thumb back to the current position, so scrubbing fights the user. Second, tapping the video hides the left panel but does nothing else; the tap should also toggle the overlay controls on and off so the video can be watched unobstructed. Third, opening the player without a title crashes during onCreate. A missing title should be allowed, since callers can legitimately pass a null title.

The seek bar progress is written from two places. One is the helper that sets `max` and then `progress` from the played and total milliseconds. The other is `onPlayEvent`, which on progress events writes `EVT_PLAY_PROGRESS_MS` into `mSeekBar.progress`. Neither checks whether the user is touching the bar. While a finger is down, each update moves the thumb back to where playback is. When the finger lifts, `onStopTrackingTouch` reads `seekBar.progress` and seeks, so it may seek to the last position the player wrote instead of where the user let go.

The listener already has `onStartTrackingTouch` and `onStopTrackingTouch`, and they give the exact window to guard. I'll keep a boolean field on the activity. It is set true on start and false on stop, and I clear it before reading progress in stop. Both progress writes are skipped while it is true. The `max` assignments still happen every time, so the duration stays current and the clamping order the comment describes is unchanged. I could instead detach the listener or pause updates on the player, but that is heavier. The `fromUser` flag in `onProgressChanged` doesn't help either, because the problem is the programmatic writes, not the reads. After release, the next progress event naturally writes the new position again. One edge case: if touch is cancelled without a stop callback, the flag could stick. SeekBar normally calls stop on cancel, so I'll rely on that.

For the tap, the root click listener currently only sets `llLeftView` to GONE. I'll also flip `rlCover` between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't shift. I should check that nothing else assumes `rlCover` is always visible, such as an auto-hide timer, if one exists.

For the title, `play_title` is assigned `getStringExtra("video_title")!!`, which throws when `start` was called with a null title. `start` defaults the title to an empty string but accepts null. I'll drop the `!!` and update the comment so it only requires the URL. This only compiles if `play_title` is declared nullable, and every use of it, such as setting a title TextView, has to accept null. I need to check that before relying on it.

Tests should check four things. While tracking is on, progress events don't change `mSeekBar.progress`, but `max` still updates. On release, the seek uses the position the user dragged to. Repeated root taps alternate `rlCover` between visible and invisible. Finally, starting the activity with a null title no longer crashes.